The ticket job tests cover booking again from a cancelled booking's history detail. Three behaviours of that detail screen have no test. After "book again" opens the booking screen, the ticket's route button should still open driving directions to the parking place. A checked-out ticket should show how long the vehicle was parked. A checked-out ticket that has a promo but no promo terms should open its price info when the info button is tapped. A regression in any of these would pass unnoticed, so each needs a test.

Today the only history-detail test in this class, aCancelledBookingInTheHistoryIsBookedAgain, does all of its setup inline. It logs in, books "Grand Indonesia" for "B1234XY", and cancels the booking through the cancel endpoint with a PUT. It then launches ParkingHistoryActivity, waits until the recycler view lists the place, clicks the first row's layoutHistory, and takes the next activity as the detail. Three new tests need the same route into a detail screen, and one of them needs exactly the same cancelled booking. Copying that block three more times would bury each test's point under setup.

I plan to split it into two helpers. The first takes a place name, opens the history, waits for the place to appear, clicks the first row and returns the detail activity. The second logs in, books, cancels, and returns the booking map together with the detail. The existing test keeps its assertions and now destructures that pair. I put the waiting on the place name inside the first helper on purpose, so the click never lands on an empty list. The assertion message still prints the history's texts, which keeps a failure readable. I am not adding a step that waits for the detail screen itself to be ready. The checked-out tests may depend on the detail loading after the ticket map is edited, and I will check that once they run.

The first new test is about the route. It clicks footer2, asserts that the next activity is a BookingActivity, and then clicks the detail's navigation button. That last step matters: starting the booking screen must not leave the detail unable to launch directions. The test captures the next started intent and pins its data string to the Google Maps directions URL, with destination -6.1951,106.82 and driving mode. Those coordinates are probably the fake server's Grand Indonesia location, so I need to confirm them against the server's seed data.

The second test covers parked time. It checks in at "Kota Kasablanka" and opens the gate for the code with false, which probably drives the ticket to checkout. It then moves check_in back so that check_in equals check_out minus 5,430,000 ms, and expects "01:30:30" on the detail. That figure is 1 hour, 30 minutes and 30 seconds, so the test pins down both the formatting and the zero padding. The edit goes into the ticket map only after the gate call, which assumes the server reads the map live when the history loads. The history is launched afterwards, so that assumption should hold.

The third test covers a checked-out ticket with promo_value set to 1000 and promo_tnc set to null. Clicking btnInfoPrice should make promo2wContainer visible. The case that matters is missing terms: the info path must still show the price breakdown and must not depend on the terms being there. I assert visibility directly, with no wait, because the click handler probably toggles the view synchronously.

No production code changes with these tests. If one of them fails, that points at a real defect in the detail screen and should not be patched over in the test.